On the go-visit customer screen, the picker lists for business content, visit person and contact method are loaded from the server. When a request fails or its response can't be parsed, the related picker is never built, so tapping that field does nothing useful and may crash. Likewise, when the colleague ("together") request succeeds but its inner check fails, the page seems to stay in its loading state with no message. Each failed load should still give a usable picker with a clear "not retrieved" entry, and the page should show an error with a reload option.

Today each picker is built only on the happy path of its callback. For the content request, `onError` is empty and the `catch` around the parsing only prints the stack trace, so `pvOptionsContent` and `contentItems` are never assigned. The visit-name request behaves the same way for `pvOptionsVisitName` and `visitNameItems`, and the tel request's `catch` leaves `pvOptionsTel` and `telItems` unset. Whatever opens these pickers later probably calls `show()` on the field directly, so a missing picker means a null dereference or a dead field. Whether the tel request's `onError` already builds a fallback still needs a look.

I could guard every place that shows a picker with a null check and a toast. I'd rather make each picker always exist. The failure branches will build the same kind of `OptionsPickerView` the success path builds, with the same title ("请选择业务内容", "请选择拜访人", "请选择联系方式"), not cyclic and cancelable, holding one explanatory item such as "未获取业务内容!". The user opens the field as usual and sees why it is empty. The click handlers stay untouched, and all the repair sits next to the code that caused the gap. The setup is repeated in `onError` and in `catch`, which is a little wordy. A small helper would tidy it, but inline code matches how the rest of the class is written, so I'll keep it inline for now.

The together picker is a different case. Inside the successful parse there is an inner `if` that builds `pvOptionsTogether1` and calls `progressActivity.showContent()`, but it has no `else`. When that condition is false, nothing changes the progress view, so the user probably stays on a loading screen. The outer `else` already calls `progressActivity.showError` with the `R.mipmap.agree` drawable, "温馨提醒" and a "重新加载" button whose listener re-runs `initOptions()`. I'll add an `else` on the inner check with that same pattern and the message "未获取人员信息,请稍后再试!". A retry reloads all the options, so a transient failure can be recovered without leaving the screen.

There is an edge case to watch. The placeholder is a real entry, so the user can select it. Whatever the select listener writes into the form, or later submits, may then be the "not retrieved" text. I need to check the select listeners and the submit validation so this text is never sent as real business content, visit person or phone number. Retrying also rebuilds the pickers, which is fine because each field is simply reassigned. The callbacks create views with `GoVisitCustomActivity.this`, so a response arriving after the activity finishes is a risk the success path already carries. I'm not widening it.

Tests should cover three things. First, force a network error and a malformed body for each of the content, visit-name and tel requests. Opening each field should show a picker with the expected title and single placeholder item instead of crashing. Second, make the together response pass the outer check but fail the inner one, and confirm the error view appears with the new message. Finally, pressing "重新加载" should call `initOptions()` again and reach `showContent()` once the data is valid.